The registration task base class subclasses NewJsonAsyncTask as a raw type. Its parameters and results travel as Object, and it casts to RegisterQuery[] by hand. I want it typed end to end: RegisterQuery in, BrimeliaUser out. Then wrong types fail at compile time instead of as runtime cast errors.

Today RegisterTask extends the raw NewJsonAsyncTask. It overrides doRequest(Object[]) and casts the array to RegisterQuery[] before calling buildRequest. It also overrides parseResponse, which returns parseUser's result as a bare Object. Whoever consumes that result probably has to cast it back to BrimeliaUser. Nothing ties the declared input or output to the types actually used, so a mistake only shows up as a ClassCastException. The base class now appears to take type parameters. Its hooks are buildRequestUrl(Params...) and convertResult, and the other task bases (BindRegisterTask, TypedRegisterTask, UserFetchTask and the rest) are moving to them together.

I'll parameterise RegisterTask as <RegisterQuery, Void, BrimeliaUser>. buildRequestUrl will take RegisterQuery... so buildRequest(params) needs no cast. convertResult will return BrimeliaUser. I'm not keeping doRequest as a thin adapter, because the base class no longer calls it. Subclasses of RegisterTask that override result callbacks with Object signatures still need a look, since they must switch to the typed callbacks. A test should run a RegisterTask subclass with a RegisterQuery and check that the success callback receives a BrimeliaUser without any cast.